The player's view model has no record of how the library lists are sorted. Songs, albums, artists, folders and liked songs each have a sort order saved in user preferences, but nothing here reads those saved choices back, so the lists can't reliably come up in the order the user picked last time. A key that matches no known option should fall back to that list's default instead of breaking. Separately, the search's content type is carried as a free string, so nothing stops a wrong value from reaching the UI state. Both should be fixed.

Right now the view model holds playback-side flows like the queue events, the library tab and predictive-back progress, plus the search pieces in SearchType and UiState, where the content type is a bare String. There is no sort state at all. userPrefs exposes an observe flow per list (observeSongSortKey, observeAlbumSortKey, observeArtistSortKey, observeFolderSortKey, observeLikedSortKey), and I need one snapshot of their current values that I can turn into real SortOption entries.

I'll add a MutableStateFlow holding a SortState whose five fields default to SortOption.SongsDefault, AlbumsDefault, ArtistsDefault, FoldersDefault and LikedDefault, so the state is usable before anything loads. A suspend loader takes the first value from each preference flow and maps it through a small helper that finds the option in the list (SortOption.SONGS, ALBUMS and so on) whose storageKey equals the saved key, falling back to options.first(). That fallback covers both a null key and a stale key left by a renamed option. I'm using first() instead of collecting because this is a one-shot restore; a live collector would mean another job and cancellation handling in the view model. The five results go through StateCombiner into a SortOptionsSnapshot, and the snapshot gets extension properties (song, album, artist, folder, favorites) under the names PlayerStateCollector reads. The loader currently takes a Song it doesn't use; the caller probably passes one anyway, so it stays for now.

One thing to check: whether options.first() in each list is the same option as the matching *Default constant. If not, an unset preference would restore something different from what SortState starts with, and the list would visibly re-sort once loading finishes.

For search, I'll change SearchType.type and UiState.type from String to ContentType2. That breaks every place that builds these with a literal string, so each construction site and each place that reads type has to be updated, which is the point. Tests should pin down that a saved key for each of the five lists restores the matching option, that a null or unknown key gives options.first(), that a fresh SortState holds the five defaults, and that the search state carries the typed content type through unchanged.